The slot scan in HandlerBuilder uses bare numbers for both the count of build-handler slots and where their owner bytes begin in Handler.hdlByteEepBuf. Nothing ties those numbers to Handler's own layout, so if the buffer layout changes, this scan silently drifts out of step. It should read its bounds from Handler's definitions.

Right now the loop walks i from 0 while 30 > i, reads Handler.hdlByteEepBuf at 30 + i, and takes the first byte equal to -1 as a free slot. It writes the current applet ID there and returns i + 5 as the handler index. The two 30s mean different things: one is the number of slots and the other is the buffer offset of the owner bytes. They only happen to be equal, so a reader can't tell which is which. Handler, and probably Handler.delAppBuildHlr too, has to agree with both values, but nothing in this code enforces that.

I'll use Handler.BUILD_HANDLER_MAX_NUM for the loop bound and Handler.BUILD_HDL_APPID_BUF_OFF for both the read and the write. Those constants need to exist in Handler with the values 30 and 30, so that behaviour stays the same. The + 5 index base stays as it is, and so do the comments that still say 30..59 and 5..34. A test should check that the first free slot at offset 32 gives index 7, and that a full table leaves index at -1.